The flush coroutine that waits for pending recomposition work and runs it on the next frame refers to its recomposer state everywhere by the two-letter name `st`. That covers the public `@JvmField` property and the parameters of the static `release` and `drainPending` helpers. Next to descriptive names like `frameClock`, `pendingList` and `modifiedSetView`, the abbreviation makes the locking and composition-dropping code harder to read and review. I want the recomposer state given a clear, descriptive name wherever it appears in this class, with no change in behaviour.

Today `StateFlushCoroutine` holds a `RecomposerState?` in a field called `st`, and everything depends on it. `invoke` passes it into a fresh coroutine. `invokeSuspend` locks on `st!!.stateLock`, calls `RecomposerState.awaitWork`, `hasPending` and `discardUnused` with it, and hands it to the `FrameBlock` constructor. The companion's `release` locks on `st.stateLock` and calls `st.dropComposition` for orphaned, emit and init compositions. `drainPending` copies `st.pendingMovableRefs` into `send` under the same lock and then clears the source. The name says nothing about what the object is, and the loop is hard enough to follow already: labels, saved fields, the `frameFirst` flag, and the bit-packed slot words in `release`.

Nothing is wrong with what the code does; the need is readability. `recomposer` matches the type `RecomposerState` and reads naturally in calls like `recomposer.dropComposition(composition)` and `synchronized(recomposer.stateLock)`. I considered `state` and `recomposerState`. `state` is easy to confuse with the coroutine's own saved state fields and the `label`, and `recomposerState` is long in lines that are already wide, such as the `FrameBlock` construction.

The rename has to be complete inside the class. That means the constructor property, the reads in `invoke` and `invokeSuspend`, both `discardUnused` calls, the `awaitWork` and `hasPending` calls, `FrameBlock`, and the parameter names plus every use in `release` and `drainPending`. Within those bodies a local `st` would hide nothing, so there is no shadowing to worry about. In `drainPending` the parameter order (`send` first, then the state) stays the same. The `release` signature keeps its order and types, and only the first parameter's name changes. I must not touch the logic while doing this. That includes the `< 128L` slot test, the `shr 8` byte shift, the `(group shl 3) + slot` indexing, and clearing `send` outside the lock in `drainPending`.

The real edge cases are outside the class. The field is a `@JvmField`, so Java code that reads `coroutine.st` directly will stop compiling, and I still need to search the project for such accesses. Kotlin callers that pass `st =` as a named argument to `release` or `drainPending` would also break and need updating. Positional callers are unaffected. Any reflection or string-based lookup of the field name would fail only at runtime, so that is worth a grep too.

While I'm tidying names, the tab measuring code in `ComposeBlock` has the same kind of noise: `size2` and `size3` are recomputed from `tabs.size()` for the height and placement loops. Both loops can use the existing `size`, which the width calculation already divides by. Before relying on that, I need to confirm that `size` was taken from `tabs.size()` and that `tabs` cannot change between those points. Otherwise the loop bounds would change meaning.

No new test is needed for behaviour, since none changes. What should stay pinned down is this: a flush still discards unused state after each frame and after a resumed wait, and `release` drops every orphaned composition plus the emit and init compositions whose slot byte is below 128. `drainPending` should move each pending movable ref into `send` exactly once and leave `pendingMovableRefs` empty. The existing tests around recomposer shutdown and movable content should cover this. A clean build across all modules is the main check that the field rename reached every caller.